Tests that need a member other than the default seeded one signed in each repeat the login-screen steps by hand: enter the phone, the password 123456, click, wait for the screen to finish. The shared test support should offer a way to log in any seeded member by phone. That keeps the tests short and keeps the login steps in one place.

Right now `logIn()` in `AppTestSupport` builds a `LoginActivity`, types the fixed phone 13800000001 and password 123456, clicks `login_btn`, and waits for `isFinishing`. Then it consumes the next started activity and reports a Beijing location fix. `AccountInfoTest` and `CarTest` each copy those five login lines for 13800000002. `CarTest` also needs the finished login screen itself, to `follow` it into `MainActivity`.

So I'll pull the login-screen steps into a protected static helper that takes the phone and returns the finished `LoginActivity`. Returning the activity, not discarding it, is what lets `CarTest` follow the started intent. It also lets `logIn()` keep its current behaviour: it calls the helper for 13800000001, pops the next started activity through `Shadows`, and then locates. The helper must not consume the started activity or set a location, because callers differ on both. The password stays fixed, since every seeded member uses 123456. The existing tests that now call the helper check the new path, so no new test is needed.